The onboarding sheet's ConstraintLayout content does its own bookkeeping for the layout scope: it resets the scope, tracks a helpers hash, and needs an extra `onHelpersChanged` callback from every caller. That is internal ConstraintLayout plumbing leaking into feature code, and the same pattern is being dropped from the other layout contents. Separately, the pages should render with the shared onboarding item used for app rules, which knows when it is the last page. The content should be plain composable code that callers use without any layout-internal wiring.

Right now `SmartAppOnboardingContentConstraintLayout2` stores `helpersHashCode` and then calls `reset()` so that `createRefs` starts fresh. At the end it compares the hash again and fires `onHelpersChanged` if anything differs. That is the work ConstraintLayout's own content handling probably already does around the scope, so doing it again here is redundant at best. At worst it resets state the layout still relies on. It also forces every caller to thread a callback through. The neighbouring contents (`SmartAppOnboardingConstraintLayout`, `NoExceptionConstraintContent`, the sign-in content) drop the same pattern. I want this one to match, so I remove the read, the reset, the final check and the parameter outright rather than keeping a no-op callback.

The page rendering changes too. Instead of `OnboardingPageContent(data, it)` taking `List<SmartAppOnboardingPage>`, each pager page reads `data[it]` and passes its three values to `AppRuleOnboardingItem`, together with whether `it == data.size - 1`. The data becomes `List<Triple<Int, Int, Int?>>`. I read the two `Int`s and the nullable `Int` as resource ids where the third is optional, but that is probably true and still needs a look against the item's signature. The last-page flag follows the same `data.size - 1` rule the top bar uses for `isLastPage`. An empty list just means the pager has no pages to index into, assuming `pagerState` is built with the same count.

Every caller has to stop passing `onHelpersChanged` and build the triples in place of the old page objects. I also need to check whether `OnboardingPageContent` or `SmartAppOnboardingPage` has other users before touching them. A test should confirm that recomposing the sheet keeps the sheet handle, top bar, pager and indicator positioned correctly. It should also confirm that only the final page gets the last-page treatment and that a page with no third value renders without it.